The car insurance wizard's second step fails on the support-v4 r7 library we build against. That library has no child fragment manager, so the step's pager pages cannot be hosted inside it. The step and its type pages should work on r7. Users need the insurance wizard to open and run.

Today CarinsureTwoFragment builds its MyViewPagerAdapter on getChildFragmentManager(). The XzType pages then rely on getParentFragment() to cast back to CarinsureTwoFragment. CarinsureXzTypeThreeFragment also reaches typeTwo through ctf.getChildFragment(1). Support-v4 r7 offers neither getChildFragmentManager nor getParentFragment. So the fix is to host the pages in the activity's manager through getFragmentManager(). The pages then find this fragment there by a tag, "carinsureTwoFragment", with findFragmentByTag. Both CarinsureXzTypeTwoFragment and CarinsureXzTypeThreeFragment need that lookup in place of getParentFragment.

The tag only works if whoever adds CarinsureTwoFragment uses exactly that string. I still need to check the activity's transaction. If the tag is missing, ctf comes back null. The comments here still call the pages children and the fragment the parent, so they probably need updating. Because the pages sit in the activity's manager, their lifetime is no longer tied to this fragment. Stale pages could hang around if the step is rebuilt. A test should open the wizard and reach this step and its type pages without a crash. The new legacy orders test already gets as far as CarinsureMainActivity.